The checkout lookup classes, such as AddressCheckoutInfoProviderLookup, resolve their Koin dependency through a helper called ToStringHelper.koinFor. That name is unclear and the helper does not belong to Koin. Resolution should go through Koin's standard Android access for ComponentCallbacks, and each call should keep doing a fresh lookup.

Today AddressCheckoutInfoProviderLookup implements Function0 by delegation. Its body reaches the Koin instance through ToStringHelper.koinFor(callbacks), then calls get with the stored qualifier and parameters. The helper's name hints at string formatting, not container access. That is why the Koin source is hard to follow and depends on a class whose role is unclear. Koin already ships getKoin as an extension on ComponentCallbacks in org.koin.android.ext.android. Calling callbacks.getKoin() states the intent directly. I could wrap or rename the helper instead, but that only keeps a second route to the same instance. The delegate body still runs on each invocation, so nothing gets cached, and null qualifier and parameters still go straight to get.

The same swap applies to the sibling lookups in this package. TransactionFeatureProviderLookup, CheckoutAddressComponentFactoryLookup and TransactionNavigatorLookup each get the new import, and TransactionNavigatorLookup's KDoc, which mentions koinFor, needs updating. I still need to check whether anything else uses ToStringHelper before the helper can go. A test should confirm that invoking the lookup returns the definition registered in the Koin context for those callbacks, for both a null and a named qualifier, and that it resolves again on every call.